The favourite star in the detail screen's menu sometimes shows as selected when the item on screen isn't a favourite. Whatever is in the favourites table for the other kind of item can light it up. The icon should reflect only the brand or generic actually being displayed.

In onCreateOptionsMenu I find the action_favourite item and then run two independent checks. If brandModel is non-null, I look its getbId() up in "fav_brands". If drugModel is non-null, I look its getCode() up in "fav_generics". Either match sets the selected drawable. The screen already carries a type string that says whether a brand or a generic is being shown. When both models are populated, though, a hit in the wrong table marks the icon. The same can happen when one is left over from an earlier path. A leftover brandModel, for example, can light the star on a generic screen.

I'll gate each check on type. Only "brand" consults fav_brands, and anything else consults fav_generics. That mirrors how type is probably used elsewhere on this screen. I use "brand".equals(type) so a null type falls to the generic branch instead of throwing. The favourite toggle handler probably needs the same type-based choice, and I'll check it. A test should set both models, each favourited in its own table, and confirm the icon follows type alone.